The sticker download thread and the download confirmation dialog use vague local names such as localList, localBundle, localBuilder, paramInt and paramAnonymous2DialogInterface. These hide what each value holds, which makes the download flow harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In StickerDownloadThread's run loop, when the pager isn't paused, the thread loads the category through ImageEditorActivity.stickerLoader and fetches its sticker list. It stores the list in localList. If the list is non-null, it records the count with setStickerCount and builds a handler message with STATUS_DO_DOWNLOAD_CATEGORY. The name localList says nothing, so I'll call it stickers. The null check, the size call and the message flow stay exactly as they are. The nearby comment about arg2 still holds, because only the identifier changes.

The same cleanup applies to DownloadConfirmDialog. There, newInstance's paramInt becomes categoryId, and localBundle and localBuilder become args and builder. The onClick parameters become dialog and which, which is the usual Android naming. I'm leaving the odd button layout and the noop call alone: this is a naming pass only. No test is needed beyond the project still compiling and the download flow behaving as before.